The small static helper class that many screens use to fetch a string resource, show a toast, print or log an error, or drop an unused value has method names that say nothing, and its class name is no better. Reading the action switch in the main activity runnable or the download callbacks means looking up that class each time to learn that a call simply shows a toast. The class and its methods should have names that describe what they do, every caller should use them, and the app's behaviour must not change in any way.

MainActivityActionRunnable switches on an action index. Many of its cases, including 0, 1, 4, 6, 8, 11, 12, 17, 18 and 20 to 28 plus the default, call aux_2.COR(aux_2.Ahx(activity, "this$0", R.string.somthing or R.string.error_occ), activity). Ahx returns activity.getString(res) and ignores the name argument. COR passes the message to ToastHelper.showToast. Other cases, such as 2, 5 and 7, call ToastHelper directly. So the screen behaves clearly enough, but the helper calls hide that behind names that explain nothing. The comment on case 0 even has to tell the reader what aux_2 receives.

The helper class has five methods, and each does one plain thing. Ahx gets a string. COR shows a toast. CoYr4 appends an exception message to a prefix and prints it. coVde logs an error under a tag. cOPde does nothing. I will rename the class to AppHelpers and the methods to getString, showToast, printError, logError and ignore. Each new name matches the body and the existing doc comment. Because the class is public, the file has to be renamed along with it. I will leave it in its current package. Moving it would touch every fully qualified reference a second time and turn a naming change into a layout change.

The code suggests another route. Cases 2 and 5 already call ToastHelper.showToast(activity, activity.getResources().getString(...)) inline, so I could inline the helper at every call site and delete the class. I prefer not to. The helper is also called from StoryUsersAdapter, HighlightsUsersAdapter, InstagramCallback, InstaFetchThread, ValueCallbackDispatcher and the Kotlin LinkScrapeCallback, and each does something a little different. Inlining all of them is a larger edit, and it would change each site's shape. Merging the identical switch cases into the default is also tempting, but it is a separate cleanup. A pure rename keeps every call's arguments and order exactly as they are, including the unused "this$0" name parameter, so behaviour cannot drift.

I also have to update the callers, all through fully qualified names. The adapters use printError. InstagramCallback and InstaFetchThread use ignore just before their throw null, so that path must still throw and land in the same catch. LinkScrapeCallback and ValueCallbackDispatcher use logError with their existing tags. In this runnable I will replace the import and every case, and update the case 0 comment so it names the new class. I still need to search the whole project for any leftover aux_2 text. That includes other Kotlin or Java files, comments, and any keep rules or reflective lookups that refer to the class or method names as strings, because the compiler will not catch those.

There are a few edge cases to keep in mind. A method named getString could be confused with Activity.getString. It is static, takes the activity as an argument, and is always called qualified by the class name, so there is no ambiguity at the call sites. A static method called showToast also exists on ToastHelper. Since both are always qualified, the two do not collide. The argument order differs between them, with the message first in AppHelpers and the activity first in ToastHelper. I am keeping that order rather than swapping it, so every existing call stays correct.

A test should confirm that behaviour is unchanged. Action 0 and action 6 should toast the somthing string. Actions 4, 8 and an index outside the handled range should toast the error_occ string. Action 7 should still show its literal text. A clean full build of both the Java and Kotlin sources is the main check that no reference to the old names survived.